When the game list is loaded, a game's promotion does not come through usably. Its mPromotion field is an org.json JSONObject inside a Gson-mapped class, so its keys, such as the title and day count, are not readable. Callers need the promotion read faithfully from the server reply.

Game keeps mPromotion as an org.json JSONObject, mapped by @SerializedName("promotion". Gson has no idea how to build that type. It probably tries to fill it field by field through reflection, as it does any plain object, and the object's internal map never gets the keys, so optString("title") and optInt("days") on the result find nothing. I don't want to switch the field to Gson's JsonObject or to a POJO, because getPromotion is already typed as JSONObject and callers would have to change. Instead I'll put a small TypeAdapter on that one field with @JsonAdapter. On read it parses the subtree with JsonParser and hands the text to new JSONObject. On write it emits value.toString() through jsonValue.

If the promotion is not an object, such as an array or a primitive, the JSONObject constructor throws JSONException, and I'll wrap that as JsonParseException so Gson reports it normally. A null promotion needs a look: Gson's null-safe wrapping of @JsonAdapter adapters is probably what keeps nulls away from this read and write. In the test I'll take the second game from getGameList and assert its name, that promotion.optString("title") is "Double coins", and that optInt("days") is 7.